The list adapters built on CommonAdapter, such as the dispatch list and the picture evidence adapters, reach the adapter's context and data list through fields with unclear single-letter names, `e` and `b`. Call sites like the phone-call buttons, the image loading and the visible-range refresh are hard to read and easy to misuse. The adapters should refer to the context and the item list by clear, conventional names across the module. List behaviour must not change: calling, image display, range refresh and selection cleanup should work exactly as they do today.

DispatchListAdapter currently casts `e` to AppCompatActivity before it calls CommonUtils.callPhone with the load and unload mobile numbers. In the refresh logic it uses `b.size()` to clamp the v1..v2 range before notifyItemRangeChanged. In the selection cleanup loop it uses `b.size()` and `b.get(j)` to check whether each entry in mSelectModel still exists by demand order id. From this usage, `e` is the context and `b` is the backing list of DispatchModel items, but the names say nothing. PictureEvidenceAdapter and PictureEvidencePicAdapter use `e` the same way for GridLayoutManager, the nested adapter and ShowImageUtils.

I plan to switch every subclass to `mContext` and `mDatas`. Those are the conventional names for this kind of base adapter, so the subclasses read naturally. I will not add local aliases in each adapter: that would leave the confusing names in the base class and spread duplicates around. Whether CommonAdapter already exposes `mContext` and `mDatas`, or has to be changed to do so, still needs a look. Other CommonAdapter subclasses in the project probably need the same update, or the build will break.

The change should only rename. The clamping keeps the same comparisons: v1 greater than the size moves both ends to size minus one, and otherwise v2 greater than the size is clamped. The selection loop keeps the same iteration and the same removal. The cast of `mContext` to AppCompatActivity assumes, as before, that the adapter is built with an activity. A test should check that the project compiles, that tapping load and unload phone still dials the model's number, that the range refresh gives the same v1 and v2 for a given list size, and that stale selections are still dropped.